The text button drawn in this branch of `ComposeScreenContent` shows a shared cached label instead of the text held in its own payload state, so its caption is wrong. The file also depends on `com.renvevik.fragments.LimitedOfferFragment` where a plain `Fragment` is enough.

Today the `TextButton` in this branch gets its content from `ComposableLambdaCache.buttonContent`, cast to `@Composable RowScope.() -> Unit`. That one cached lambda knows nothing about this screen's `payload`, so the button cannot show the label stored there. The unchecked cast also fails at runtime if the cache holds a different type. Elsewhere, labels like the article sheet's and the welcome screen's are fixed per button. Here the label lives in `payload`, so I build the content inline: read `(payload as MutableStateHolder<Any?>).value`, fall back to "" when it is null, and show its `toString()` in a `Text`. The read happens inside the content lambda, so if the holder is state-backed it probably recomposes when the value changes.

For the import, I alias `androidx.fragment.app.Fragment` as `LimitedOfferFragment`. That leaves the existing references unchanged, and it matches the limited-offer callback, which treats its target as a plain `Fragment` to start `PaywallActivity`. I still need to check that nothing in this file calls members that only the real `LimitedOfferFragment` has. A test should check three things: the button shows the payload's text, it updates when the value changes, and it is blank when the value is null.